SplashViewModel calls its disposables, Rx chains and LiveData through one-letter names such as c, b and a. These hide what each call does. The rest of the view models are being moved to the readable names, and this one should match. Behaviour must stay as it is.

In SplashViewModel, the startup-data request and checkVersion each add their subscription to disposables through c, end the chain with b, and handleRequiredData publishes through _requiredData.a. From use and context these are add, subscribe and postValue. The other view models and the boundary callback are getting the same renaming. I am changing only the calls whose meaning is clear from context. The earlier chain steps stay as they are: the a(true), the bare b() and the a(ResultMapper()) are probably scheduling or mapping steps, and I can't name them with certainty. Renaming them would be guessing.

Nothing about behaviour should move. The startup request still does not wait for the version check. Each call still adds one more subscription, so a second call runs the requests again. Posting from a background thread still goes through postValue. The other call sites and types probably need a check that they compile with these names. A test should confirm that handleRequiredData and handleVersionCheck still publish the mapped Result, and that checkVersion adds a subscription on every call.